The collection and unCollection methods of SearchComicPresenter take their comic argument under the name content_id. That name does not say what the value is, and it does not match the camelCase naming used elsewhere. The parameter should be named for what it holds, a comic id, so readers and callers can tell what to pass.

Today collection and unCollection in SearchComicPresenter take an int called content_id and pass it straight to model.collection and model.unCollection. Alongside it sits a position, which the presenter keeps for itself. It uses position to mark the list item as loading and later hands it back to collectionSuccess, collectionFail or unCollectionFail. The int is a comic id, so content_id is a misleading, snake_case leftover. Several contracts and presenters in the project have the same problem of parameter names that don't describe their values, and this is one piece of a wider cleanup.

I'll rename the parameter to comicId in both methods and update the two model calls. Behaviour does not change. Argument order, the position handling and the callbacks all stay the same. The contract's abstract signatures and the model's parameter names probably should say comicId too, and I still need to check them. No new test is needed beyond confirming that the project compiles and that existing collection tests still pass.